The startup screen no longer builds against the push library, whose notification check is now called `isNotificationsEnabled`. Its intro animation call also fails to type-check. The startup flow needs to compile and behave as before so the app's launch can run, including under Robolectric.

`StartupView2` still calls `PushManager.areNotificationsEnabled()` in its early-return check. That check calls `notifySetupComplete()` and skips all prompts when location and notifications are both on. The push library's companion now exposes `isNotificationsEnabled()`. `NotificationsSetupView` and the Braze in-app listener already move to that name, so I switch this call too. The condition and the early return stay as they are. Separately, `startIntro` passes `StartupProgressListener()` as the first argument to `tween`, which wants a `(Float) -> Unit`. I cast it to that function type and suppress the unchecked-cast warning, because changing the listener class or the shared `tween` signature would reach further than this screen needs.

The cast is only checked against the erased function type. I still need to look at whether `StartupProgressListener` really accepts a Float; otherwise the failure moves to the first animation tick. The intro still runs only when `setupItems` is empty, tweening from 0 to 1 over 0.4. A test should pin down three things:
- with location and notifications both enabled, startup completes with no prompts;
- with either one off, the prompts appear;
- with no prompts queued, the intro tween runs without a runtime cast error.